The sales invoice detail screen's data-binding implementation does not build against the rest of the module. It refers to view properties the generated binding base class does not declare, imports helper types and adapter paths that do not exist, and overrides a callback under a name the interface does not have. The activity has the same kind of stale view names. I want the binding to compile against the real binding base class, androidx data binding and the actual adapters, while every view keeps the same bound value, visibility and click behaviour as now.

Right now the init block and executeBindings of ActivitySalesInvoiceDetailBindingImpl use names like addressGroup, cashDiscountLabel, transactionList, downPaymentList, itemsToggleText and customerNameText. The superclass ActivitySalesInvoiceDetailBinding is built from the mapped slots in the constructor, and its properties have other names: contactGroup, billingText, orderItemList, productList, subtotalText, and so on. Several imports also point at types that do not resolve: ClickCallback, LayoutIncludes, kotlin.collections.EmptyList, and adapters under bare packages. The override is called onClickContact, but the IndexCallback method it has to implement is probably onItemSelected.

The main fix is to rename each view reference to the superclass's property while keeping each write on the same view as before. The init list sets tags in the constructor's slot order, so I map old names to new names one for one along that order and use the same mapping in every place a view is referenced. That covers the visibility blocks, the text and drawable setters, the recycler adapters, and the click target. The setters themselves stay as they are, with the same dirty-flag masks and the same values. statusText is easy to get wrong. In the new naming, statusText is the view that used to be customerNameText, and the old status view is now titleText. So the status background, text and colour go to titleText, and the customer name goes to statusText. I keep the view model's value names unchanged so I only have to trust one side of the mapping.

For the helper types I use what androidx and Kotlin actually provide instead of writing local replacements. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. That method takes the layout names array second, so the arguments have to be reordered; keeping the old order would not compile. The included shimmer binding is attached with setContainedBinding instead of assigning the unclear field j. The null fallback for the down-payment lists becomes emptyList<Any>(). The click callback becomes a View.OnClickListener that calls onItemSelected(7). That keeps the source id 7, and the listener still reads viewModel only at click time, so it is still attached only on a full rebind. For the adapters I import the real TransactionDetailAdapter, DownPaymentInvoiceAdapter and UsedDownPaymentInvoiceAdapter under the old names as aliases. The casts in executeBindings then stay readable, and they match what the activity puts into those lists. The CombinedLiveData.fromTwo cast needs three type arguments.

Other things need to change as well. The activity has to set adapters on productList and paymentList and wire clicks on customerText, dateText, dateHeaderText, deliveryAddressText, magicButton1, magicButton2 and titleText. If the adapters are not set before the first pass, the casts in executeBindings throw. The view model has to expose what the layout binds, such as title, subtitle, detail, transactions, downPayments, usedDownPayments and the visibility flags, probably as map views over the live data it already loads. The payment receipt binding has similar renames and needs a few explicit casts on LiveData values. That is worth a separate look.

Edge cases. A null downPayments or usedDownPayments still becomes an empty list before s_2.D2 is called, while transactions are passed through as they are. safeUnbox-style defaults are unaffected. The shimmer step runs only when slot 39 holds a binding, and setContainedBinding must not be called when it is null.

A test should inflate the layout and do a full rebind with a populated view model. It should then check each slot: the status text and colour on titleText, the totals on remarkText and paidText, the toggle drawable and click listener on subtotalText, and the adapters receiving the lists. Clicking subtotalText should flip itemsToggle, and the include at slot 38 should produce a ShimmerInvoiceDetailBinding at slot 39.